On the live TV screen, long-pressing a channel row or tapping its star does nothing. Users want either action to mark a channel as a favourite (its star fills and the Favorite group lists it) and, done again, to unmark it.

In the live route, channelListPanel gets four handlers. A click records the picked index, and a second lambda plays state.channels at that index. The last handler, which serves both the long click and the star, is index -> Unit.INSTANCE, so the gesture is swallowed. Other handlers on this screen are already routed through liveCase(live, n)::invoke, such as cases 7, 8 and 10 for the list builder. So I'll pass liveCase(live, 5)::invoke here rather than write a separate callback. Case 5 probably launches the kind 2 job in HostRefreshCoroutine, but that needs a look. That job currently calls recordWatch. It has to mark or unmark instead, through tryRecordWatch, and its doc comment should say so.

The index is a position in the list currently shown. Inside the Favorite group, row 0 is the favourite itself, and pressing it again must unmark it, not mark some other channel. The test should long-click live_channel_row_1 and see its star fill and Favorite show (1). Opening Favorite should list only that channel. A long click on row 0 there should empty the list and show (0).